The web screen's WebView setup is hard to read. The settings object sits in a vaguely named local variable, and the mixed-content mode is set to a bare number, so a reader cannot tell which policy is in effect without looking it up. The setup should say plainly what it configures, and page loading should behave exactly as it does today.

In `initWebView`, the settings come from the `ProgressWebView` into a local called `localWebSetting`. The method then turns on JavaScript, turns off every zoom control, enables wide viewport and overview mode, and sets `mixedContentMode = 0`. That literal is the real problem. Anyone reviewing the page-loading behaviour has to know the platform's integer mapping to see which mixed-content policy is chosen. I'll rename the local to `webSettings` and use the named `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` constant, which has the platform value 0, so the effective policy stays the same. That means importing `android.webkit.WebSettings`.

Picking a different mode might look tempting while I'm in here, but that would change how pages load. It belongs in its own decision, not in a readability cleanup. The other settings, their order, and the `addJavascriptInterface(JsInterface(this), "android")` registration stay as they are. The repeated `findViewById` lookups could be merged, but I'm leaving them alone to keep this focused. A test, probably instrumented or Robolectric-based, should check that after `initWebView` the WebView's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, that JavaScript is enabled, and that zoom is disabled.